When the login screen uses a locally stored list, it loads at once, but the activity only registers for the load-done callback later, after the header image request is set up. The completion notice is missed and the login screen never reacts. The screen should be notified whenever loading finishes, however fast.

Right now ViewUtils.setLoadDoneListener is called at the end of the image-loading method, after the Glide request is signed and handed to intoTarget with a SaveBitmapTarget. Earlier, in the setup that applies the login background, ViewWrapper.openLogin(this) starts the worker. A local list can finish loading straight away, before the listener exists, so the done notice reaches nobody. The fix is to register the listener just before ViewWrapper.openLogin, which is the earliest point the worker can fire. I'm keeping the existing clearing in onDestroy so a finished activity is not called back.

The result should not depend on whether the image method runs at all. I still need to check that nothing between openLogin and the old spot depended on the listener being unset, and that a second registration can't happen elsewhere. A test should use a list that loads synchronously during openLogin and assert that the activity's callback fires. It should also check that a destroyed activity gets no callback.